If stopAutoReconnection is called while no reconnection is running, the stop request lingers and silently breaks the next pairing, so the connection dialog never appears. A stop should only affect a pairing already under way, never a later one that starts afterwards.

In the coordinator, the stopAutoReconnection field is set by stopAutoReconnection() and, as its doc comment says, read and reset only inside startPairing's read handler. If nobody is pairing when the stop comes in, the flag stays true. The next pairing's read handler then sees it, probably treats it as a request to stop, and the user never reaches the dialog. The simplest fix that matches what the flag means is to clear it at the start of each pairing, next to where retries, alertShown and the attempt counter are set up. A stop asked for before that point belongs to an earlier pairing. I'll also update the doc comment to mention this reset. A stop during the current pairing still works, because it lands after the reset.

For the test, the existing pair helper always creates its own landing screen. I'll let it accept a screen, defaulting to landing(), so a test can call stopAutoReconnection on the coordinator first and then pair on that same screen. The test should check that the FloatingDialogFragment still shows up after a stop that had nothing to stop.